Nested list holders, including the horizontal grid, need to follow the reworked base class for holders that host a nested list. Positions in a block's child list that have not been loaded yet now get bound with no item at all, so the horizontal grid must accept an empty bind without failing. Its layout manager setup, its span count and its restore of scroll offset after a rebind should work as they do today, so long rows can load their content lazily as they scroll into view.

Today HorizontalGridViewHolder extends BlockSectionHolder. It overrides bindItem with a non-null FlowItem and does its real work in bindBlock, where it calls setupLayoutManager with a key and a creator lambda that builds a horizontal GridLayoutManager of rows2 rows. It reports its span count through getSpanCount() returning 0. The base class is being renamed to NestedViewHolder and its hooks reshaped, and the sibling holders (SpannedGridHolder, CategoryTabHolder) and the adapters are moving with it. So this holder has to move too, or it stops compiling.

Concretely, I switch the superclass and import. The item hook becomes onItemBound, with the same parameters. The layout manager call becomes setLayoutManagerIfNeeded, where the lambda is passed as create instead of creator. Going by its name, it probably keeps the current manager when the HorizontalGridLayoutKey matches. The span count becomes an overridden spanCount property that still returns 0. I don't add a separate null path in this holder. The base class probably decides whether to go on to onItemBound, whose parameter stays non-null.

The main edge case is that bindItem now takes FlowItem?, because BlockContentAdapter binds null for positions that are not loaded. This override captures the scroll offset into savedLayoutState before calling super.bindItem, and the code before that call still needs a look to confirm it does nothing unsafe with a null item. A test should bind null and check that this does not crash. It should also bind a real item to an idle list scrolled past its start and check that the offset is restored once onItemBound runs. Finally, a rebind with the same rows should not replace the layout manager.